The Vhayu class has casts that do nothing. The sentinel long literal is cast to long where it is assigned and again where it is compared, in the price and midpoint lookups including getPxAt2. One loop re-fetches and re-casts a list element it has just cast into a local variable. These trip "unnecessary cast" warnings and make the code look more fragile than it is. The wanted outcome is the same behaviour with cleaner code: the same prices and midpoints, the same NoTradesException when nothing qualifies, and no redundant-cast warnings from this class.

Three methods share a nearest-trade search: getPxAt, the bid/ask midpoint variant that follows the same selection, and getPxAt2. Each starts diff at the long literal 9999999999999L, written with a (long) cast. After looping over the trades it checks whether diff still equals that value and throws NoTradesException if it does. The literal already has the L suffix, so it is a long, and both casts do nothing. In the earlier loop over rs, the element is cast to TradeListEx into t and its timestamp is read from t. The price is then read through a second rs.get(i) with a second cast, which is the same object.

My plan is to drop the casts and read the price from t. I am not pulling the sentinel into a shared constant or rewriting the three near-identical searches into one helper. Both would be reasonable, but they widen the change beyond removing noise and risk changing the thrown exceptions. This cleanup probably sits alongside similar ones elsewhere: a redundant (double) on a divisor where the dividend is presumably already double, and a redundant (Trade) on an iterator's next().

I need to check that behaviour stays identical. The assigned value and the compared value do not change, so the "no trades" condition still fires in exactly the same cases. Reading price from t instead of re-fetching gives the same value, since rs.get(i) returns the same element within that iteration. Tests should pin down three things for each lookup: a trade at or before the time gives the expected price or midpoint, an empty or all-later trade list still throws NoTradesException, and the rs loop still picks the price belonging to the selected timestamp.